Push notifications are unreliable. A data-only message, one carrying just a data payload, makes the messaging service crash instead of showing anything. Every notification reads "sample" instead of the message body. When a message has no image, or its image fails to load, nothing is posted at all. When several notifications arrive, tapping one can open another one's content. Each incoming message should produce its own notification, with the right title and body, even without an image, and tapping it should open the content that message was about.

In `sendNotification` the code calls `remoteMessage.getNotification()` three times without checking for null: once for a click action it never uses, once for the title, and once for a body it throws away. A data-only message has no notification part, so the first call throws. The content text is hard-coded to "sample". The image is loaded through Glide, and the `onLoadFailed` callback is empty. With no image URL or a broken one, probably the common case for data-only messages, no notification is ever posted. The `PendingIntent` always uses request code 0 and `FLAG_ONE_SHOT`. Intents that differ only in extras count as the same pending intent, so a second notification gets the first one's extras.

My plan is to read the notification part once into a local that may be null. If it is present, its title and body are used. If not, the title comes from the data's "title" and the body stays null. The dead `getClickAction()` call goes. In `onLoadFailed` I post the text-only builder through the existing `notificationManager` with an id from `NotificationID.getID()`. For the tap, I take the request code from `NotificationID.getID()` too, so each pending intent is distinct and keeps its own extras. I prefer this to `FLAG_UPDATE_CURRENT`, which would rewrite the extras of taps already on screen. I also add `FLAG_IMMUTABLE`, which newer Android versions require for pending intents.

A test should send two data-only messages with no image and different titles and content ids. It should expect two notifications, each titled from its own data and each tap carrying its own `content_id`. The existing notification test should also assert that the real body appears as the text.